VGJMessage does not find its message text. The bundle it loads is not at the location where the message resources now live, and it formats inserts through a utility that is no longer the place for it. Messages need to load and format correctly again, so users see real error text.

Right now VGJMessage loads its bundle as "com.ibm.vgj.wgs." plus MESSAGE_BUNDLE_NAME, together with the localeID. When a message has parameters, it formats them through VGJUtil.formatMessage. When parms is empty, it returns the bundle text unchanged. The message resources now sit under a messages subpackage, so the lookup has to be "com.ibm.vgj.wgs.messages." plus the same bundle name. Otherwise getBundle throws MissingResourceException, and that exception reaches the caller.

For formatting I call CSOUtil.formatMessage with the same arguments. I do not keep VGJUtil here. I have not confirmed that CSOUtil's version behaves the same, especially with quotes and numbered inserts, so I still need to check that. The comment's contract stays as it is: parms must not be null, and an empty array skips formatting.

A test should confirm four things:
- A known key resolves for the default locale.
- A locale-specific bundle is chosen when one exists.
- Parameter inserts are substituted.
- Text without parameters comes back verbatim.